Several public method names in the game box code are misspelled: querrySpecifiedCategory on the database helper, getInstantce on Config, and setOnGameClickLister on the category games view. These typos leak into every caller and test, and they make the API harder to find and read. Correct the spellings throughout.

DatabaseHelper exposes querrySpecifiedCategory, and Config exposes getInstantce. ScrollPageViewActivity calls querrySpecifiedCategory, along with setOnGameClickLister on each CategoryGamesView, and DatabaseHelper calls getInstantce. The database test also calls querrySpecifiedCategory for every GameCategory and checks Config.getInstantce(app).isAppFirstRun() after a restart. The behaviour is fine. The problem is only the spelling, which keeps spreading because every new caller has to copy the wrong name. I'll rename them to querySpecifiedCategory, getInstance and setOnGameClickListener, and leave the bodies alone, including the first-run file replacement in DatabaseHelper and the singleton that ignores contexts passed after the first call.

I could keep the old names as deprecated aliases, but this is a self-contained app, so a straight rename is simpler and leaves no dead entry points. The compiler will catch any caller I miss. The CategoryGamesView definition and any other callers of these methods still need a look. The test only needs its call sites renamed. Its assertions should stay the same: the per-category counts, the SOCIAL link at index 8, 9 SOCIAL items after the first restart with isAppFirstRun false, and 0 after the second.